In the progress indicator list, the circle labels for the header and for each field render with text much larger than intended on denser screens, so numbers overflow their circles. Also, fields marked optional get no styling of their own and look like whatever state the recycled row last had. Indicator text should match the designed size, and optional fields should look consistently muted.

In ProgressIndicatorViewHolder the header path assigns `indicator.textSize = headerTextSize`. In Kotlin that property setter is the one-argument `setTextSize(float)`, which interprets the value as sp. The field path explicitly passes `TypedValue.COMPLEX_UNIT_SP` with `fieldTextSize`. These sizes sit next to `indicatorTextSize` and `fieldIndicatorSize`, which are converted with `toInt()` and used directly as layout widths and heights in pixels, so they are probably already pixel values from a dimension lookup. Scaling them again as sp inflates the text by the density factor. The circles, sized from the same pixel values, stay correct, which explains text overflowing them. Both calls should pass `COMPLEX_UNIT_PX` so text and circle share one unit. Converting the sizes to sp instead would only add rounding and still risk a mismatch with the circles.

The `Progress.OPTIONAL` branch in the field `when` is empty. Because the view holder is recycled, an optional row keeps the background and text colours from its previous binding, for example the red used for another state. I'll give it an explicit `transparent_circle` background and set both the indicator and `fieldName` text to `previewTextGrayColor`, so every state sets all three. A test should bind a row as another state and then rebind it as OPTIONAL, checking the background and colours. It should also check that the indicator's text size in pixels equals the configured dimension.